Snapshot's copy path sizes its list of copied child nodes through a project-local helper, CollectionHelpers.sizeOrDefault. Other classes are moving to the standard Kotlin collection utilities for the same job. Snapshot should do the same, so the codebase relies on one well-known helper and the private duplicate can eventually go.

When label is non-null, Snapshot copies the optional node. It then walks childNodes as an Iterable and builds an ArrayList with the copied children, keeping null entries as null. The initial capacity comes from CollectionHelpers.sizeOrDefault(iterable, 10), which probably returns the collection's size, or 10 for a plain iterable. The standard library already does exactly this in CollectionsKt.collectionSizeOrDefault. Other classes such as JvmProtoLoader are already switching to the CollectionsKt forms, so I am doing the same here and keeping the same default of 10.

This is only a capacity hint, so the copy logic, the null handling and the resulting list contents stay the same. Beyond the call itself, I need to import kotlin.collections.CollectionsKt. I should also check whether anything else still uses CollectionHelpers before that class is removed. A test should copy a snapshot whose children include a null and confirm the result has the same order and nulls.